The 16-channel scenario screen has several rough edges. When a scenario has never been saved for the current device, loading it puts the literal text "null" into the working scenario string instead of leaving it empty. If toggling the security button fails, the button still changes colour and state even though the scenario was not updated. The return button piles a new scenario list on top of this screen, while Back clears back to the existing one. The click-sound player is never released. The screen should load cleanly, keep the button in step with the data, navigate like Back, and free the player when it closes.

Today the load path in the scenario chooser appends the stored preference straight into scenarioString, using null as the default for each of the nine keys. StringBuilder.append with a null String writes the four characters "null", so an unsaved scenario produces a short, wrong string rather than an empty one. Later index writes into that string can land inside "null" and could be saved back as if they were real data. Using "" as the default keeps the builder empty when nothing is stored. Any later setCharAt then fails at once and lands in the existing catch, which shows the "choose a device in settings" message. I am changing all nine cases together so load stays in step with the nine save cases, as the comment above them asks.

The security toggle flips securityModeReadStatus and repaints securityIV before it calls scenarioString.setCharAt(30, ...). If the string is shorter than 31 characters, which after the change above is exactly what an unsaved scenario gives, setCharAt throws after the flag and the icon have already changed. The UI then shows a state that the string does not hold. Moving the write to the top of each branch means the throw happens before anything visible changes. The catch reports the problem, and the flag and the colours stay as they were. I am leaving the rest of the handler alone.

The return handler starts ScenarioSelect with a plain intent and does not finish this activity, so every tap stacks another copy on top. The comment says Back clears the activities above an existing ScenarioSelect. I want the button to match that: start it with FLAG_ACTIVITY_CLEAR_TOP and call finish(). I am using setFlags rather than adding extra behaviour, since CLEAR_TOP alone gives the Back-like result. The comment above the handler needs rewriting, because it currently describes the old stacking behaviour.

MediaPlayer.create can return null, for example if the resource cannot be prepared. In this handler, mp.start() comes first inside the try, so a null player would throw before navigation and the button would do nothing at all. A null guard there lets the return button work even without sound. The other handlers call mp.start() the same way and would fall into their catch blocks. That is a separate matter that probably needs a look, but I am not changing it here.

The player itself is never released. I am keeping a reference in a clickPlayer field when it is created in onCreate, then releasing it and clearing the field in onDestroy before super.onDestroy(). The lambdas still hold their own captured mp, but they cannot fire once the activity is destroyed. The null check in onDestroy covers the case where create returned null.

Tests should pin down four things. With no stored value for a key, loading gives an empty scenarioString rather than one starting with "null". Toggling security on a string shorter than 31 characters leaves securityModeReadStatus and the icon unchanged and shows the message. Tapping return starts ScenarioSelect with CLEAR_TOP and finishes this activity. Destroying the activity releases the player without crashing when it was never created.